The password-reset flow reports its outcome through view callbacks whose names describe other things. A failed reset arrives as a WeChat result, and a successful reset arrives as a dialog request that actually logs in. These names mislead readers. Each callback should be named and documented for what it carries.

In RegisterPresenter's reset request, a failure calls onWechatResult on the view and a success calls showDialog(mobile, password). The comments even call the failure a failed registration. In ForgetPasswordActivity, showDialog shows nothing. It logs in with the credentials, and onWechatResult just toasts the message and sets the phone error text. The names are leftovers and do not match the behaviour. I am renaming the callbacks in PasswordLoginView to onResetPasswordError and onPasswordReset(mobile, password), and the parameter to mobile, so the contract says what happens. I could keep the old names and only add comments, but the interface would still advertise a dialog that never appears.

The behaviour has to stay identical: a login on success, and a toast plus error text on failure. Every implementer of PasswordLoginView needs the rename, so I still need to check for others. The same mismatch exists in ThirdPartyLoginView. There, onThirdPartyResult reports a failed registration, so I am renaming it to onRegisterError in MobileLoginPresenter and RegisterActivity. I also need to update the RegisterActivity comment that refers to the repeated 100100 handling. A test should pin down that a reset failure reaches the error callback and that a success triggers login with the same mobile and password.